The feedback screen no longer compiles. `InfoResult` now takes a type parameter, so the screen's raw use of it, both in the result observer and in the handler's signature, is rejected. Feedback submission has to build and behave as before.

`FeedbackActivity` observes `authModel.actionResultLiveData` through an `ObserverWrapper` wrapping `Observer<InfoResult>`, and hands each result to `onFeedbackResult(result: InfoResult)`. `InfoResult` has become generic. Kotlin does not allow a raw generic type, so both the observer's type argument and the parameter type fail to compile. The same mismatch shows up in `AccountDeleteVerifyActivity` and `UserFragment`, and there the fix is the star projection `InfoResult<*>`. I'm doing the same here for consistency.

The feedback handler only reads the success flag and message, and neither depends on the payload type, so the star projection is enough. The exact payload type of `actionResultLiveData` probably isn't worth pinning down. The file also uses `FeedbackTextWatcher` without importing it, so I'm adding the import for `app.ui.user.feedback.FeedbackTextWatcher`. The handler's behaviour stays the same: success shows the saved toast and closes the screen, and failure keeps it open and shows the result's message. A test should check both outcomes after the type change.